The country list loader still uses unclear single-letter names: an odd pair type for its code/name entries, opaque helpers for sorting and list sizing, and an older way of getting the database. Other classes in the same package are moving to the standard AndroidX pair type and a new database accessor. This loader has to move with them, or it will stop matching its listeners' types and stop compiling. Its behaviour must not change. It still sorts with the score comparator when there is more than one country, and it still emits code/name pairs.

Today CountryListLoader implements MaybeOnSubscribe over a list of b.h.h.d_2<String, String>. It gets the DAO through VPNDB.getInstance(), reads getCountries(), and sorts with e.a.g_2.a(countries, comparator) when there is more than one entry. It presizes an ArrayList with another e.a.g_2.a overload that takes an iterable and 10. Then it maps each Country to a code/name pair. The two e.a.g_2.a calls have the same name but do different jobs, and that is the main readability problem. By the comment and the arguments, one is a sort and the other is a "collection size or default". These match CollectionsKt.sortWith and CollectionsKt.collectionSizeOrDefault, so I'll call those directly instead of writing my own sort or size logic.

The pair type becomes androidx.core.util.Pair. CountryResponseHandler's listener is already being typed as Function1 over List<? extends Pair<String, String>>, so the emitter type here has to match, or the data passed between the two classes won't line up. Database access switches to AppDatabaseHolder.getDatabase().vpnDao(), the same as in ConnectionUtils and CountryResponseHandler. I'm assuming it returns the same DAO as before, and that still needs a look. The raw List/Comparator casts stay; tightening generics isn't part of this.

Edge cases stay as they are. A null or empty country list skips straight to the fallback branch. A single entry skips sorting. The capacity hint of 10 only matters for iterables that aren't collections. Any remaining caller that still names the old pair type will need updating too. A test should pin down three things: several cached countries come out ordered by ScoreComparator as Pairs with code first and name second, one country comes out unchanged, and an empty cache still produces the built-in list.